In TimedEventPool, parameter and loop-variable names such as `tmp` and `se` say nothing about what they hold. Anyone reading add, remove or the name-listing loop has to work out that these are timed events. Rename them to something descriptive so the methods read clearly. Behaviour and signatures must stay exactly as they are.

In TimedEventPool, add and remove take a TimedEvent called `tmp`, and the loop that builds the list of names uses `se` for each BaseEvent in m_pool. Neither name reflects the role of the value. `tmp` suggests a throwaway, when it is the very event being added or removed. `se` is unclear. The comments already explain the semantics. The duplicate check in add relies on List.contains and TimedEvent.equals, and remove drops the first equal element and returns false when nothing matches. The comment in remove names the parameter, so it has to follow the rename.

I'm choosing `event` for all three spots because it is short and matches the types. I considered `timedEvent`, but it is longer, and in the loop the element type is BaseEvent, so it would be slightly misleading there. This is a pure rename of locals and parameters. Java parameter names aren't part of a method's signature, so callers elsewhere probably need no edits. Existing tests of add, remove, duplicate rejection and insertion-ordered names should pass unchanged.